Two small readability problems in Shapes need tidying. The list-getter lookup carries a rawtypes/unchecked suppression and a pointless cast. The collision-box code for tall blocks uses the cryptic local name mY. The goal is code that reads plainly and has no hidden warning suppressions, while the computed boxes stay exactly the same.

In listMethod I loop over shape.getMethods(), skip methods that take parameters, and return the first one whose return type is assignable to List. The match is already a Method, so casting it to (Method) does nothing. The @SuppressWarnings({"rawtypes", "unchecked"}) annotation seems to exist only to quiet warnings around that cast. I'm dropping both. That way, if a real raw-type or unchecked warning ever shows up in this method, the compiler reports it instead of the annotation hiding it. The behaviour doesn't change: the same method is returned, or null when none matches.

In the box-building lambda, mY starts as b.getMaxY(). For a tall block type it is raised to at least block.getY() + 1.5, then passed as the top of the new Box. I'm renaming it to maxY so it lines up with the getMinX/getMaxX naming around it. Nothing else changes. Any existing test that checks a fence at y = 64 reaching 65.5 should still pass as is.